The adapter setup in ImageFragment is harder to follow than it needs to be. Each of the two lists builds its adapter in a local variable that has the same name as a field, and the field is copied in afterwards. Comments are needed to explain the order. I want the setup to read straightforwardly, with the same behaviour as now and without shadowed names.

Right now the setup method declares local imageAdapter and imageAdapter2 variables that shadow the fields of the same name. It wires each click listener against the local, then copies the local into the field with this.imageAdapter = imageAdapter. A comment explains that this copy has to happen before rv1.post(this::loadData), because applyLoadedData reads the field. The code works, but someone has to reason about the shadowing and the ordering to see that it is correct.

I'll assign directly to the fields and drop the locals, the copy-back lines and the comments that explain them. The listener lambdas then read the field instead of a captured local. They only run on user clicks, after setup has finished, and setup never reassigns these fields, so nothing observable changes. The fields are now set even earlier than before, so they are still set before the post to loadData. I'll keep the span-count comment, since it still applies. MainActivity has a similar shadowed copy of cameraRequested in onPermissionsGranted, and I'll remove it the same way. A check worth running is that both lists load data, and that clicking an item in either list selects the right adapter item.